In the resource creation screen, the request code for opening the resource selection screen is named as if it were for courses, and its doc comment has to warn that the name is misleading. This confuses readers, since the class also handles courses. Give it a name that matches what it guards, so the comment no longer needs the caveat.

CreateResourceActivity has a private constant SELECT_COURSE set to 1. It is passed to startActivityForResult when launching SelectResourceActivity with the current adapter data as "params1". In onActivityResult, when resultCode is RESULT_OK and the request code matches, the code reads the "params6" list, replaces the adapter's data with setAllNewData, and updates the count with setSelectCount. Nothing about this is course-related. The class also keeps mCourseList, courseId and courseName, so a constant called SELECT_COURSE invites the wrong reading, and its doc comment already admits this.

I'll rename the constant to SELECT_RESOURCE and cut the comment down to a plain description. Keeping the name and improving the comment would leave the mismatch at every use. The constant is private, so within this file only the declaration, the onActivityResult comparison and the startActivityForResult call need updating. The value stays 1, so the request code itself and the result handling do not change. I should still look for any other request code in the class that uses 1 before deciding this is purely cosmetic. This is a rename, so no new test is needed. The existing resource selection round trip, where the returned list replaces the current selection, should behave exactly as before.